The Wi-Fi scan dialog is a retained fragment. After an activity change, such as a rotation, the list of found networks can break, because it still depends on the old activity. The progress indicator also stays visible after scan results have arrived and the list has refreshed. The list should keep working across activity changes, and the progress indicator should go away once results are shown.

WifiScanDialog is retained, and it already takes the WifiManager from getAppContext() so that it outlives the activity. The ScanResultAdapter, however, is built with getActivity(). Its getView inflates rows through a stored inflater, which probably comes from that activity. Once the fragment reattaches to a new activity, the adapter keeps a reference to the destroyed one, leaks it, and inflates rows with stale resources. I'll build the adapter with getAppContext() instead. Inflating from the application context would lose the theme, so rows will use LayoutInflater.from(parent.getContext()), which tracks whatever list currently hosts them. The stored inflater may become unused, and that needs a look.

The scan receiver refills and sorts the shared scanResults list, then calls notifyDataSetChanged, but it never dismisses the progress indicator. I'll call hideProgress() right after the notify, inside the same branch, so it only runs when results were handled. A test should rotate the device during a scan and check that rows still render with the right theme. It should also check that the progress indicator is hidden once results appear.